MineDeviceAdapter hands out its MineDeviceListener through a method named hasHeader(). The name reads like a boolean header check, and it needed a comment to explain it. The accessor should have a name that says it returns the listener, and the row view holders that forward button clicks through it should follow that name.

Today MineDeviceAdapter keeps the listener from its constructor and returns it from hasHeader(). The Javadoc on that method admits it returns the listener despite its name. MineDeviceNewViewHoler calls callback.hasHeader() to fire onDeviceSelected and onDeviceDeleted from the income and outlay buttons. MineDeviceOldViewHoler does the same for onDeviceRemoved, onDeviceOperated and onDeviceRenewed. Anyone reading those click handlers would expect a boolean. The fix is a plain rename to getListener(). The misleading method has no reason to stay, and the comment that explained it can go too. I could keep hasHeader() as a deprecated alias, but the callers are just these view holders, so renaming them directly is cleaner.

Along with the call sites, the field comment in the new-style holder should now name getListener(). I still need to search the project for any other hasHeader() caller on this adapter, and for a superclass hasHeader() in RecyclerListAdapter that this method might have been shadowing. Behaviour stays the same: each button passes the same arguments to the same listener. A test could click each button and check that the registered listener gets the matching callback with the entity's values.